When the word-units response carries a non-numeric count, the fragment does not fall back to its failure view the way it does for malformed JSON. The number-parsing error is not handled. Such responses should show the same failure state instead of escaping unhandled.

Right now handleResponse sets mAnimator to child 2 when something goes wrong, both in the try body and in a JSONException catch. parseWordUnits turns each count string into an int, so "12" becomes 12. Its own doc comment says a non-numeric count throws NumberFormatException and that handleResponse's catch does not cover it. That exception therefore probably goes up uncaught from the response path, and the user never sees the failure view.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both cases then share the same null-guarded setDisplayedChild(2). I could catch NumberFormatException inside parseWordUnits and skip the bad entry, but that would quietly show partial charts. Treating the response as failed matches the current handling of malformed data. The doc comment needs rewording so it no longer calls this case unhandled. A test should feed a unit entry with a count like "abc" and check that the animator ends on child 2 without throwing.